In NetInitData.praseToBaseInfo, the boolean that decides the return value has a name that doesn't say what it means. Readers can't tell that it reports whether the response parsed successfully. It should be renamed so the method's success/failure result is obvious at a glance, with behaviour unchanged.

praseToBaseInfo builds a JSONObject from the response and copies fields such as ipRegionName into setters. It starts with a local flag set to true. The flag becomes false when the top-level condition takes the else branch, and also when any exception is caught and logged through Logs.i. The flag is then returned. Its name, bRepean, is unclear and says nothing about that contract, so a caller or reviewer has to trace every assignment to learn that true means the parse succeeded.

I'm renaming it to bSuccess at its declaration, at both false assignments, and at the return. It's a local variable, so nothing outside the method depends on the name. I'll leave the method name, including the "prase" spelling, alone, because callers probably use it and changing it would reach beyond this file. Control flow, logging and return values stay exactly the same. A test only needs to confirm that valid input still returns true, and that malformed JSON and the else branch still return false.